The EV charging station popover binding still stores and reads its view model through a field named mEvChargingStationViewModel. The base binding it extends probably now declares that field as evChargingStationViewModel, so this subclass no longer lines up with its parent and likely fails to build. The binding should use the parent's field so the popover keeps working.

Today setVariable, for variable id 3, casts the incoming object to EVChargingStationViewModel, stores it in mEvChargingStationViewModel, and sets dirty bit 0x8. executeBindings later copies that same field into a local named evChargingStationViewModel. Both spots use the old name. The fix I'm going for is to point both at the field as EvChargingStationPopoverBinding now probably names it, evChargingStationViewModel. I'd still confirm that name in the base class. I'm not adding a second field or an accessor here, because a field that shadows the parent's would split the state between two places.

The catch is in executeBindings. The local and the field will share a name, so the read must be written as this.evChargingStationViewModel. Without the this, the local would read itself. The dirty-flag logic, the 0x8 mask and the rest of the bindings stay as they are. Related bindings get the same alignment. EvConnectorStatusBinding2 moves to connectorStatus, and EvChargingStationPopoverBinding2 moves to mViewModel, so the convention differs per base class and each one needs checking. A test should set variable 3 and run executeBindings, then confirm the views reflect that view model. It should also check that a null view model leaves the bindings consistent.